The list activities are hard to read. In the default-alerts screen, the tap handler calls the expanded details panel `alertView`, and `onActivityResult` checks a bare `0` result code. Neither shows what it means. Readers have to puzzle out the intent. We want clearer names and a named result constant, with no change in behaviour.

Today the tap handler in ListDefaultEASAlertsActivity looks up `ResId.alertDetails` and stores it in `alertView`. On Android 8 the handler shows a toast and does nothing else. Otherwise it flips the view between GONE and VISIBLE and calls `alertsAdapter.toggleSelected(position)`. The variable holds the details panel, not the alert row, so I'll rename it `detailsView`. That matches the custom-alerts activity, which gets the same rename from `child`. In `onActivityResult`, request 1001 with result code `0` shows a "Google Play Services must be installed." toast and calls `finish()`. Android defines `RESULT_CANCELED` as 0, so comparing against that constant reads better and behaves the same. The comment should also say RESULT_CANCELED instead of "a result code of 0".

The request code 1001 stays a literal. It probably needs to match wherever the request is launched, and tying it to that is a separate job. No edge cases change: a non-1001 request, or any other result, still falls through, and the Android 8 branch stays as it is. Other files get similar renames in the same pass. A test could check that tapping toggles visibility, and that a canceled 1001 result shows the toast and finishes the activity.